The stroke text view reads its fill and stroke colors by hardcoded attribute positions. Those positions depend on how the declared attributes happen to be ordered, so the colors can get swapped or break when attributes change. Each color should come from its named attribute.

Right now the constructor gets the StrokeTextView styled attributes and reads fillColor from index 1 and strokeColor from index 0, each defaulting to 0xffffffff. Whether that is correct depends entirely on the order the styleable entries end up in. The order comes from the resource compiler, probably based on the attribute names rather than the order they are declared in, and it changes as soon as someone adds or renames an attribute. A comment explains the mapping, but nothing enforces it. I'll use the generated R.styleable.StrokeTextView_textFillColor and StrokeTextView_textStrokeColor constants, so each color is looked up by its name.

Swapping the two indices or updating the comment would keep the same fragility, so I'm not doing either. While I'm in there, I'll replace the raw white literal with Color.WHITE, which needs the android.graphics.Color import. The default is still opaque white for both colors. I still need to check that the attrs file really declares textFillColor and textStrokeColor under that styleable. A test should inflate the view with different fill and stroke colors and check that each field gets the right one, and also check that both come out white when the attributes are left unset.